The username/password provision "add device" fragment still pulls its view IDs and string IDs from the old app.resources holders, ViewIds and StringResources. Other screens, such as the about, expired-account and update-required screens, are being moved off their older ID holders, which come from a shared core package, onto the consolidated app.resources2 resource classes. This fragment should reference the same consolidated holders so that every screen resolves IDs from one place and the old holders can eventually go away. Nothing visible should change: the same views are bound, and the same texts, dialog and toolbar title appear.

Right now this fragment mixes two sources of resource IDs. Its drawables, layouts and styles already come from app.resources2 (DrawableResources, LayoutIds, StyleResources). Its ButterKnife @BindView fields, every getString call, the dialog-builder title and button calls and the toolbar title call still use app.resources.ViewIds and app.resources.StringResources. The fragment binds seven views: the two message text views, the device image, the avatar, the name edit text, the circular background and the continue button. Strings are used in the client-error dialog, the toolbar title and the default top and bottom texts.

The reason for the work is consolidation, not a bug. Other screens are being moved onto app.resources2.ResourceIds2 for view IDs and ResourceIds3 for strings, with ResourceIds covering booleans. This fragment needs to follow the same scheme so the legacy holders can be retired. I'll swap the two imports and requalify each reference: view IDs go to ResourceIds2 and string IDs go to ResourceIds3. Every identifier name stays exactly as it is; only the class that holds it changes.

I could have kept the old holders and made them forward to the new ones. That would leave two parallel names for the same thing, and the other screens are already importing the consolidated classes directly, so that route would just delay the cleanup. It's better to use the same holders everywhere.

I need to check a few things. Each constant this fragment uses has to exist under the same name in the new holders: the seven username_password_provision_* view IDs, plus error_pairing_device, app_name, username_password_provision_pairing_error_title, ok, invite_add_device, and both add_device_message texts. If any are missing, compilation fails, and that is the failure I'd want. The IDs must also be compile-time constants, because @BindView takes annotation values. I also need to confirm the values point to the same resources, so the dialog still formats error_pairing_device with the app name, the dialog still returns null when the activity is gone or finishing, and setTextOrDefault still falls back to the right defaults when getPairing() returns null.

Other places may still import ViewIds or StringResources from app.resources, and they can be migrated in the same sweep. Until the last one has moved, I won't delete the old holders.

For testing, the compile itself covers most of the risk. A fragment test that inflates the view should still bind all seven fields without error. With a null pairing, it should show the two default add-device messages, and it should show the invite_add_device toolbar title. On a CLIENT_ERROR it should build the pairing-error dialog with the formatted message, and it should return null when the activity is finishing.